The audio selector uses a local helper named `run` to start each audio change in the background and report failures as status. That name shadows Kotlin's standard `run` scope function. At the call sites, `run { ... }` reads as an ordinary inline block rather than a launched coroutine with its own error handling. Readers can easily misread when the work runs and what happens on failure. The helper should get a name that says what it does, with behaviour left exactly as it is now.

Inside `DefaultAudioSelector` there is a lambda typed `(suspend () -> Unit) -> Unit` and bound to `run`. It calls `lifecycleScope.launch` with the action. It rethrows `CancellationException` and turns any other exception into the status text "Audio did not change · Choose audio". Three callbacks go through it: `onSelect` with `RouteEndpointAction`, `onPreferHeadphones` with `RouteHeadsetAction`, and `onPreferBuiltIn` with `PreferBuiltInAction`. Because the local is called `run`, those call sites look exactly like the stdlib scope function. That hides the fact that the work is launched asynchronously and wrapped in error handling. It also means that if the local were ever removed or renamed, the calls would silently resolve to the stdlib `run`, which would not compile here cleanly, or would behave differently.

I am renaming it to `launchAudioChange` and leaving the body untouched. The launch, the cancellation rethrow and the fallback status stay as they are. Other ways to avoid the shadowing, such as inlining `lifecycleScope.launch` at each site or moving the helper to a top-level function, would duplicate the try/catch or widen its scope for no gain. A descriptive local name is the smallest fix. The comment above it, saying every choice goes to the service and that a missing service or a refused change shows as status, still fits. I am also checking that the lambdas passed in still capture `service` and `this` the same way.

This belongs with similar naming cleanups elsewhere, such as `navigate` becoming `playNavigationFeedback`. There is no behavioural change, so no new test is needed. Existing coverage should still show that a failed route change produces the status message, and that cancellation is not swallowed.